The login-state singleton is still called AccountManager2. That name says little about what the class does, and the "2" suffix is unclear. Call sites such as LoginAwareRequest should use a clearer login-oriented name consistently across the codebase, so readers can tell at a glance what handles login checks and login callbacks.

In LoginAwareRequest, send stores the listener and calls the static AccountManager2.isLoggedIn. If that is true, it forwards to super.send. Otherwise it shows the login dialog. That path registers either a LoginDialogCallback, built around a floatview LoginRequest, or the existing loginDialog, through AccountManager2.getInstance().setCallback. The class behaves fine. The problem is only the name, which hides its purpose. I'm renaming it to LoginManager. The rename has to cover every caller at once, since a partial rename won't compile. That includes CommonViewUtils, the download and event adapters, and GameDetailNativePage with its import.

Here I only swap the identifier. The stray getInstance() call before the static isLoggedIn stays as it is, and so do the branch conditions, so behaviour is unchanged. I'm not adding a deprecated alias, because keeping both names would defeat the clarity goal. I still need to check whether other files reference the old name through reflection or strings.

A test should confirm two things. First, a logged-in user reaches super.send with the listener. Second, a logged-out user gets the right callback registered on LoginManager.